Exporting a legacy diagram to VML leaves the graphic frame's extension list in a poor state. Each export appends a fresh extension carrying the shape id, so saving the same presentation more than once piles up duplicate compatibility entries instead of keeping one. The exporter also reads shape ids and the client textbox from scattered places rather than from each shape's own Escher container, so the VML style names and category types may not match the shapes they describe. Each frame should hold exactly one up-to-date VML link, and every exported id should come from the shape's own record.

The exporter ties each legacy diagram's graphic frame to its VML counterpart. It gets a component index from the slide context, pads it with "_x0000_s{0:D4}", and hangs the result off the frame's cNvPr by calling extensions.addExtension().setSpid(...). That always makes a new extension. A frame that already carries the a14:compatExt extension, because it was loaded from a file that had one or because it was exported earlier, ends up with two or more, each with its own spid. Nothing ever replaces the stale one.

The non-visual drawing properties now offer setCompatSpid, which looks in extLst for the extension with uri {63B3BB69-23CF-44E3-9099-C40C66FF867C}. If that extension exists, it rewrites its content. If it does not, it creates a new entry, building extLst first when there is none. I will switch the frame to this call. I am not going to dedupe inside the exporter by walking the extension list myself. The lookup by uri belongs with the element that owns extLst, and getShapeIdElement reads the same extension back, so reading and writing stay consistent. The padding format does not change: index 7 still gives "_x0000_s0007", and 12345 still gives "_x0000_s12345".

Shape ids are the second problem. The group id comes from getGroupRecord().getSpid(), the picture child and auto shapes use getShapeRecord().getSpid(), and connectors use getConnectorGeometry().getSpid(). These are three different sources for what should be one thing: the spid of the Escher sp record that belongs to the shape. The group record and the connector geometry record probably do not always carry the shape's own id, and that would let the "_s" style name and the "_x0000_s" category type drift from the shape itself. I will read every one of them through getEscherContainer().getShapeRecord().getSpid(). Each style name and category type pair still comes from a single value, so the two forms keep agreeing with each other.

The text box check moves the same way. The exporter currently asks for getClientTextbox() on the container. The container's client textbox record is now reached through getComponentRecord(), both for the null check and for the record that gets serialized. The behavior I have to keep: if that record is null, no textbox element is written. If it is present, the record's header type is still overwritten with 0x1022 before serializing, and the rId comes from the shared counter. The relation data also has to follow the API. The diagram's relation table is now fed through getRelationTableHandler().apply(...) with the VML data's relation data, not through setRelations. The loader side, LegacyDiagramConverter and ConnectorFormatUpdater, already uses the renamed accessors, so the exporter has to line up with them or it will not compile.

Some callers still need a check. Anything else that calls addExtension().setSpid on cNvPr, or reads getGroupRecord or getConnectorGeometry for an id, probably needs the same treatment. I also need to confirm that every connector and group reaching the exporter has a shape record in its Escher container. If one lacks it, the new path will fail where the old one did not.

For tests, I will export a presentation with a legacy diagram, export it again, and assert that cNvPr's extLst holds exactly one compatExt with the expected padded spid. I will also cover a frame that has no extLst at all. For a group holding a picture, an auto shape with a client textbox, and both kinds of connector, each VML element's style name and category type should match the spid in its Escher shape record. A shape with no client textbox should produce no textbox element.